Settings and several other screens are full of explicit casts that the compiler no longer needs. Examples are the casts on `findViewById` results for the switches and dialog buttons, on `PayActivity.this` in a toast, and on push-data map lookups. These casts clutter the code and raise lint "redundant cast" warnings. They should go, and behaviour must not change.

In SettingActivity, the six push switches (`settings_swtich_push1` through `6`) and the dialog's `hello`/`close` buttons are each cast to `Switch` or `Button` after `findViewById`. With current AndroidX and SDK APIs, `findViewById` on an Activity or a Dialog is generic and infers the return type from the assignment target. That makes these casts redundant. I drop the casts and leave the assignment targets as they are, so the inferred type is exactly what the cast produced. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the same line.

The same cleanup applies elsewhere in this pass. It covers the `TextView`/`ImageView`/`Button` lookups in Received_listviewActivity, the `(Activity)` cast in PayActivity's toast along with its now-unused import, and the `(String)` casts on `remoteMessage.getData().get(...)`, whose map is already typed to String values. I'm not adding tests, since this is purely a compile-time change. A build with lint showing no remaining redundant-cast warnings is the real check, plus a quick run through the settings switches and dialog.